The lookup methods on RealDataManager are named getBean1 and getBean2, so callers such as the BLE plugin cannot tell which one searches by smo (pulse) address and which searches by heart-rate address. The backing field is called realDataMap although it is a list. This invites mix-ups between the two addresses. Names should say what each lookup keys on, without changing behaviour.

Today RealDataManager keeps its beans in a volatile List called realDataMap. getBean1 scans it and matches on getSmoMac. getBean2 matches on getHrMac. Only the Chinese Javadoc and the parameter names tell them apart. In the plugin, writeRealData looks up by smo address, while stopWriteRealData and the heart-rate branch of the data callback look up by heart-rate address. At those call sites you have to remember which number means which address, and a swap would compile and quietly return null or the wrong bean. I'm renaming the methods to getBeanBySmoMac and getBeanByHrMac, and the field to realDataList. That fixes the confusion where it starts. Adding comments at each call site would not.

This is a pure rename. The loop bodies, the first-match break, the null result when nothing matches, and the replace-by-smoMac behaviour in add() all stay the same. Inside the manager, add, remove, setHrData and setSmoData switch to the new names, and so does the comment in remove. I still need to check the whole project for other callers of getBean1 and getBean2, since any left over will stop compiling. No new test is needed beyond a build, though existing lookup tests should still pass.